In the recruitment screen for hiring beauticians, the fields are named so vaguely that the code is hard to follow. The four tappable rows are numbered, the three option lists are named list, lists and listss, the salary input is a generic edit_text, and the flag that records which row opened the picker is called bs. A reader has to trace every use to learn what each one holds. I want these fields renamed to say what they represent, with no change to behaviour, layout IDs, option values or what gets sent.

Right now the activity keeps four RelativeLayout fields, relative1 through relative4. They map to level, arrival time, sex and age, but only the Chinese trailing comments say so. The option lists are worse. list holds the three levels, lists holds the three arrival windows and listss holds the two sexes, so the names differ only by how many s's they end with. The age options already sit in agelist, which at least says what it holds. The salary EditText is edit_text, and the int bs is set in onClick before showChooseDialog runs. The onDataSelected callback reads it later to decide which TextView gets the chosen item.

None of this is a bug. It is a readability problem, and bs is the worst case, because its role spans two places far apart in the file: the click handler and an asynchronous callback. The Javadoc above it already explains what it does, so the name should say the same thing. I'll call it pickerRow. I'll rename the lists to levels, jobTimes and sexes, the rows to rlLevel, rlJobTime, rlSex and rlAge, and the input to etMoney. The rl and et prefixes match the view-type hint that iv_back and tv_title already carry, without copying their snake_case.

I could also rename the layout IDs (R.id.relative1 and the others) or swap the int flag for an enum or a lambda per row. Both would make the code cleaner. The ID rename reaches into the XML layout and any other code that uses those IDs, and replacing the flag changes control flow, which goes beyond a rename. So findViewById keeps using R.id.relative1 through relative4 and R.id.money, and the switch in onClick keeps its case R.id.relativeN labels. Only the Java field names change. The flag stays an int with the same values 1 through 4, and the callback keeps its if/else chain comparing against them.

I'm leaving the other fields alone: agelist, jibies, jobtime, sex, age, mlevel, mjobtime and the rest. They are either descriptive enough already or would widen the change. The mjobtime and msex fields are similar in spirit, but they don't collide with anything. The comment in the relative1 case mentions bs by name, so I'll rewrite it to say pickerRow. Otherwise it would point at a field that no longer exists.

The edge cases to watch in a rename like this are shadowing and missed uses. I don't see a local or parameter named levels, sexes, pickerRow or etMoney anywhere in the class. Every use of bs, in both the click handler and the callback, needs to change together or the build breaks. That actually helps, because the compiler will catch any I miss. Option strings, the order they are added and the placeholder checks in the send branch all stay exactly as they are, so the values sent don't change.

For testing there is no new behaviour to cover, so the goal is to show nothing moved. Tapping each row should open the picker with the same options, and choosing one should fill the matching TextView: row one to jibies, two to jobtime, three to sex, four to age. Send should still read the salary from the money field and validate the same way. If an instrumentation test drives the screen, it should check that mapping from row to TextView, since that is exactly what pickerRow carries.